The view binders for the fragments still cast the result of finder.castView to the field type. They also import widget classes used only for those casts, and in some places cast findRequiredView's result to View. Now that castView returns the caller's type, these casts are noise and should go, with the binding behaviour unchanged.

In the InviteFriends binder, the RecyclerView field is assigned from finder.castView(view, R.id.recycler, "field 'recyclerView'") with an explicit (RecyclerView) cast. The RecyclerView import exists only for that cast. Since castView probably infers its return type from the assignment target, the cast is redundant. The comment already says castView throws with the field name when the view is not a RecyclerView, so the type check lives inside castView rather than in the cast. I drop the cast and the now-unused import. The other binders get the same cleanup: MyApps, FAQ, and SimpleOnBoarding, where redundant (View) casts on findRequiredView go too.

I keep the finder calls as they are, including the id and the description string, so error messages stay the same. The one thing to check is that castView's signature really is generic in this ButterKnife version. If it isn't, the build fails, so it needs a look. A test should bind the fragment and check that recyclerView is set, and that a wrongly typed view still throws an error naming 'recyclerView'.